The payment method binding class is cluttered with dead code. Nearly every method, listener initializer, and the static initializer opens with a block guarded by `1 == 0` that declares an unused local. The block never runs and does nothing, but it is repeated dozens of times. It buries the real binding logic, adds noise for anyone reading or reviewing the class, and invites warnings from static analysis. Remove this clutter so the class reads cleanly. Binding behavior must not change: the same dirty flags, listeners, variable handling and click callbacks.

The class currently repeats one pattern everywhere: `if (1 == 0) { int constantFlag = 1 & 1; }`. It appears in the static initializer, in the instance initializer and `onChange` of each inverse binding listener, and in every `onChangeViewModel...` handler. It also appears in `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `setAddressEntryViewModel`, `setViewModel`, `executeBindings` and `_internalCallbackOnClick`. The condition is a constant false, so the body never executes, and `constantFlag` is a local that nothing reads. The compiler may drop it anyway. Either way it has no observable effect. Why it is there is unclear. What matters is that it has no function.

The fix is simply to delete every occurrence. I considered replacing the blocks with a comment or keeping a single shared marker somewhere, but nothing depends on them. Any placeholder would keep the noise this task is meant to remove. Deleting them also brings the methods back to their real first statement. In the change handlers that is the `fieldId == 0` check. In `executeBindings` it is the `long dirtyFlags = 0` declaration, just ahead of the dirty-flag copy under the lock.

One edge case is the anonymous `InverseBindingListener` instances. Each has an instance initializer whose only content is this dead block. Once the block is gone, an empty initializer `{ }` remains. That is harmless, and I'll leave it rather than restructure the anonymous classes. Keeping the edit narrow makes it easy to verify. The static initializer keeps `sIncludes = null` and the `sViewsWithIds` setup untouched. Order does not matter there, because the removed block assigned nothing.

I need to be careful to remove only the dead block in each spot. The surrounding logic must stay byte-for-byte the same. That includes the `synchronized (this)` sections that OR bits into `mDirtyFlags`, such as `0x200L` for the billing address view and `0x800000L` for the save-card checkbox. It also includes the assignment in `invalidateAll`, the `switch` in `onFieldChange`, the variable ids handled in `setVariable`, and the click dispatch on `sourceId`. The explanatory comments next to them stay as they are, because they describe the real behavior. The odd indentation of the `synchronized` block in `setViewModel` is outside this task's scope, so I'll leave it alone.

Other files in the project are being cleaned the same way. I should probably search the codebase for any remaining `constantFlag` occurrences to make sure none are missed. Nothing in this class references `constantFlag`, and since it is a method-local variable, removing it cannot break callers elsewhere.

For testing, behavior is the thing to pin down, because nothing new is introduced. Existing binding tests, or a simple test, should confirm a few things. Setting a view model through `setVariable` returns true for the supported ids and false otherwise. Emitting on a bound flow marks the binding pending via `hasPendingBindings`. `invalidateAll` followed by `executeBindings` populates the views. Toggling the save-card checkbox writes back through the inverse listener into `isSavePaymentMethod`. Clicking either source in `_internalCallbackOnClick` invokes the view model action, and does nothing when no view model is set. A successful compile plus these checks is enough to show the cleanup is purely cosmetic.